The message tests never check that a customer can open a private chat with the business from a category. I want coverage showing the customer sees the owner as the only contact, gets into a chat with them, and the owner then finds that customer listed under the category.

In MessagesTest, the existing scenarios such as ownerAndCustomerChatThroughTheHub have the owner set up a category and then test hub messaging. None starts from the customer side and opens a one-to-one conversation. The flow to pin down goes like this. The owner, signing in through TestSupport.home with OWNER, creates the "Orders" category. A customer, dan@chat.test, signs in and opens that category. Through newRoom with index 0 they get a groupinfo picker whose listview shows only "Ann". Picking Ann should land on Chats with the username header reading "Ann Lee". Then the owner signs back in and should see "Dan Ross" as the only row under "Orders".

I'm adding only a test and reusing the existing helpers: addCategory, openCategory, newRoom, rows and pickRow. I'm not building new fixtures. The key assertions are exact list equality on both sides. That catches extra contacts leaking into the picker, and it confirms the chat shows up for the owner under the right category, not just that it exists. Whether Ann and Dan's display names come from the seeded accounts still needs a look.